Surah screens each keep their own copies of the verse rows, so they drift apart and are hard to maintain. Page 43 should take its rows from the same shared source the other surah screens now use, and open in its intended initial view.

Most surah screens are becoming thin subclasses of surah_page that pass rows(n) for their surah number into a shared constructor. page43 is different: it is a plain ListActivity with its own onCreate, media player, keep-screen-on flag and goto_ayaa handling. Rewriting it as a subclass would risk losing that behaviour. So I keep the class as it is and only move where its data comes from. Android_logos and Android_lo become static finals built from surah_page.rows(43), the same call the subclasses make. That also means rows(43) has to be reachable from outside surah_page, which still needs checking, since page43, unlike the new subclasses, does not extend surah_page.

I also call onlyquran(0) right after super.onCreate and before the adapter is set, so the list starts in a defined display state. What argument 0 selects is not obvious from the name, and I should confirm it before relying on it. A test should check two things. First, the adapter for page43 gets exactly the rows rows(43) returns. Second, opening the page and then jumping through goto_ayaa still lands on the right verse.